Tapping the chat icon on a house detail screen crashes the app when the agent's user id is empty, null or not a number. Such ids should simply open no chat, and only a positive numeric id should start one.

Right now the chat click handler checks `Integer.parseInt(data.getUserInfo().getId()) > 0`. Any id that is not a plain decimal int throws `NumberFormatException` inside `onClick`, which takes the screen down. The same guard sits in many other activities and adapters, including `SecondHouseDetailActivity`, `GoldAgentAdapter` and `CommentActivity`. So I want one form I can apply everywhere in a single pass. Wrapping each `parseInt` in try/catch would work, but it adds a block at every site. Instead I use `String.valueOf(id).matches("0*[1-9]\\d*")`, which turns null into "null" and answers "positive decimal id" as one expression.

The edge cases behave differently from before. "0", "000", "-3", "", "null", "abc" and "+5" do not match and open nothing. Before, "+5" parsed and opened a chat, and the rest either threw or were rejected by `> 0`. Leading zeros like "007" still pass. A digit string too large for int now opens the chat instead of throwing. A test should pin down exactly these inputs.